FileUtils contains dead code: variables that are assigned but never read, and locals that are set to null just before a method returns. This clutters the class and raises unused-variable warnings. The wanted result is cleaner code whose behaviour stays exactly the same.

In FileUtils, the file-creating method sets fw and file to null right after fw.close(), and the byte-reading method nulls bv after clear() just before returning. None of this changes anything, because the locals go out of scope immediately. In the directory helper, fileName is computed but only dirName is used. In the method that returns the file name, dirName is computed behind an index check and never read. I am simply deleting these assignments rather than putting the computed values to use, since nothing needs them. The StrUtil cleanup of unused locals follows the same pattern.

One thing to watch is that deleting the unused substring calls must not change exceptions. The directory helper still calls path.substring(0, path.lastIndexOf(fs)), so it still fails when there is no separator. The removed fileName substring cannot throw. The dirName computation in the file-name method was guarded, so it could not throw either. Tests should confirm that file names and directory names come out the same for paths with '/' and with '\\', and for a path that has no separator.